When a stretchy operator such as a parenthesis is the base of an mmultiscripts inside a row, it should grow to match the height of its tallest sibling, for example a nested fraction. Today it keeps its ordinary size, so the brackets look wrong next to tall content.

In the scripted-box size() code, when the base is an embellished operator, it calls base.stretchTo(desiredWidth, desiredHeight) and then lays the whole box out again with size() and position(), because a stretched base changes every derived measure. The trouble is probably that the second size() also re-runs the core MO's own layout, which resets it to its natural size and throws the stretch away. So the multiscripts base never ends up taller than the row's tall content. Rather than drop the re-layout, which the scripts' positions depend on, I find the core with BoxUtilities.getCoreOperator(base). If it is an MO, I set its noLayout flag so that its own layout is skipped once and the stretch survives. The MO side has to honour that flag and clear it afterwards; that still needs a look in the MO class.

For the test in ViewerControlTest, I build an mrow holding mmultiscripts with base mo "(" and scripts a and b, next to a nested mfrac whose numerator and denominator are both fractions. I then assert that the multiscripts' first child, the base, has a height greater than the fraction's height. The existing munder assertion in that test stays as it is.